Several spots in the file picker and vault code use throwaway names: `ff` for a listed file, `s` for a folder's byte total, `i` for a vault file, and `d` for a progress dialog. They make the code hard to read. Give them descriptive names without changing any behaviour.

In FilesPickerActivity, the filter-then-map over `dirFile.localFiles` names its lambda parameter `ff`. That lambda clears `isSelect` so a newly opened folder starts with nothing picked. The block that computes the folder's size adds each file's `length()` into a local `s`, then assigns it to `sizeCode`. Neither name says what it holds. I'll rename them to `file` and `totalSize`. Renaming is cheaper than rewriting the sum with something like `sumOf`, and it keeps the behaviour exactly as it is, including the existing comment that a missing file counts as 0.

The same pattern shows up elsewhere. OpenFileCallback loops over `VaultActivity.vaultFilesView` with `i`, which becomes `listedFile`. The add-to-vault callback in VaultFileActivity receives its AlertDialog as `d`, which becomes `dialog`, both at `show()` and at the later `dis()` call inside `runOnUiThread`. Each name is local to its lambda or loop, so nothing outside needs to change. No new test is needed. Existing picker and vault flows should simply behave the same as before.